A TCP socket that has been closed and then connected again never receives data again, because its receive thread cannot be restarted. When the peer closes the connection, the socket does not notice and never reports a peer disconnect. After a user close, the receive thread may also report a second, peer-caused disconnect. I want one socket object to survive any number of close/connect cycles and keep receiving. A peer closing should be reported once as a peer disconnect, and a user close only as a user disconnect.

Today `receiveThread` is one `Thread` built at field initialisation. `startReceiveThread` calls `start()` on it whenever `isAlive()` is false. A finished thread is not alive, but Java cannot start it again, so after the first connection ends the socket gets no receive thread. The read loop also treats a negative `recvCount` like zero: it sleeps 10 ms and reads again. End of stream therefore never breaks the loop, and the peer-disconnect notification after it is never reached. Finally, `close()` sets `isReleased` only after closing the stream and socket. A receive thread woken by that close can still see the old value and report `DISCONNECT_BY_PEER` next to the user's `DISCONNECT_PY_USER`. The field is not volatile, which makes this worse.

The fix is to keep the loop body as a `Runnable` field and build a fresh `Thread` from it whenever none exists or the last one has ended. I'm not adding a flag to stop the thread and restart it, because a finished Thread object can never run again. In the loop, a negative count breaks out, so the existing peer-disconnect path runs. `isReleased` becomes volatile and is set at the very start of `close()`, before anything can wake the reader.

The same one-shot-thread problem exists for `sendThread` in `LxSocketCenterImpl`, so it gets the same treatment. `UdpSocket.isReleased` also becomes volatile. A test against a loopback `ServerSocket` should connect, close, reconnect and receive "hi", then have the peer close. It should pin the exact event order: true, `DISCONNECT_PY_USER`, true, "hi", `DISCONNECT_BY_PEER`, with no extra disconnect.